Several classes open the app's SharedPreferences file by typing the name "sq_h5_info" themselves. The download-complete receiver depends on finding a download id that other code stored under that name. If one copy of the name drifts, the receiver silently stops launching the APK install. The receiver also reads the download path with a hand-typed column name. Every class should share one definition of the preferences name, with no change in behaviour.

Right now `onReceive` reads `EXTRA_DOWNLOAD_ID` and opens preferences under the literal "sq_h5_info". It looks up a long keyed by that id and compares it with the id. Only on a match does it query `DownloadManager` and pull the path from the "local_uri" column to start the install intent. H5Game and H5Sdk open the same file with their own copy of the literal, and they are probably where the id gets written. Nothing ties the three copies together. A typo in any one makes `getLong` return 0, the match fails, and nothing is logged. I'll point all three at a single constant in the shared tools `Constants` class. That is simpler than passing a `SharedPreferences` instance between classes.

The constant's value must stay exactly "sq_h5_info", or data already saved on devices can no longer be read. I need to confirm that, and also check that H5Receiver imports `Constants`. For the column I'll use the framework constant `DownloadManager.COLUMN_LOCAL_URI` rather than the raw string. I'll also drop the one-use `serviceString` local. A test should check that an id stored through H5Sdk's preferences is found by the receiver, which then builds the install intent from the local URI.